The reward placeholder in TimeRaidPlaceHolder looks up a difficulty's reward by index using single-use local variables. This adds noise and keeps an import alive only for them. I want the lookup expressed directly, with no change in behaviour. This is part of a wider tidy-up of temporary variables across the plugin.

Today the reward branch parses an index from split[3]. It copies raidDifficulty.getRewards() into a List<String> local, takes the entry at that index into a format string, and passes that to RewardUtil.toItemStack. Neither local is used again. The List declaration is also the only reason java.util.List is imported here, so I can fold the whole chain into one expression and drop the import. I could keep a single local, but the names add no meaning beyond the method calls themselves.

Behaviour has to stay identical. The call still runs inside the same try, so an out-of-range index or a non-numeric index still fails the same way. The existing check for a null ItemStack or null ItemMeta that returns an empty string stays in place. Other files are getting the same inline-temporaries tidy-up. A test should confirm that a valid index still yields the item's display text, and that an out-of-range index and a non-numeric index behave as before.